When loading more questions in the paged question list fails, the pagination cursor is cleared and `hasMore` turns false. After one network error, the list can never load further pages. A failed page load should leave the paging state alone so a later scroll can retry from the same cursor.

Right now the coroutine in `QuestionListViewModel` always overwrites `afterCursor` and `hasMore` from the result. When the request fails, `page` is null, so `afterCursor` becomes an empty string. `hasMore` is then false because the cursor is empty. The `context` flag seems to mark the paged, load-more path, which writes to `pagedQuestions`. On that path a transient error wipes the cursor, and nothing further loads. The fix is to update the cursor and `hasMore` only when `page` is non-null, or when `context` is false. I think the false case is a fresh load, where resetting to empty is still the right outcome on failure.

`isLoading` must still drop to false in every case, or a retry would be blocked. On failure, `pagedQuestions` still gets an empty list, and I should check how the UI handles that. A test should confirm that a failed paged request keeps the previous `afterCursor` and `hasMore`. It should also confirm that a failed non-paged load clears them.